Several playback and recording paths misbehave. Pressing record while a local file plays, or while a station is still connecting, is reported as if recording had started, though nothing can be written. Quickly picking another station can leave the earlier stream alive, and a stream whose buffering fails is never released. A phone call during connecting or buffering doesn't stop playback, and resuming a file after a call is blocked by the Wi‑Fi-only rule. Recording must close its file cleanly when stopped or when the service is destroyed, and leaks and misleading status should stop.

Today the record start path only refuses when channel is 0. For a local file the channel is non‑zero, so raw recording (encoderType ENCODER_NONE) is accepted. But raw bytes are written only from the URL stream's download callback, so the file gets nothing. While a station is still connecting or buffering, the service channel stays 0 because the stream lives in runnable.channel. The refusal does come back as REC_INVALID_CHANNEL, but the result handling has no case for it, so it falls into the default branch that logs the recorder name as if recording began. I'll refuse raw recording when playerKind is FILE and add explicit cases for REC_INVALID_CHANNEL and REC_INVALID_HANDLE that broadcast the unexpected‑error status.

The recording file has a race. The download callback writes to recorder.file on the BASS thread while stop() can close it from another thread. I'll make stop() synchronized on the recorder and wrap the callback's state check and write in synchronized (recorder), so a stop can't close the file mid‑write. If the write throws an IOException I'll stop the recording rather than keep failing on every block. onDestroy currently finalizes BASS without ending a recording. It should stop the recording with NO_NOTIFY first so the file is closed and no status goes to a UI that is leaving.

The connect runnable checks playerState == STOPPED after the blocking connect, but nothing orders that check against commandStop. A second play request that swaps in a new runnable isn't detected at all, so the first stream survives. I'll make commandStop synchronized and do the check under the same service lock, also freeing the stream when runnable != this, then set BUFFERING inside that block. I could compare a request counter, but the runnable field already names the current request. The buffering poll that sees progressLength < 0 sets STOPPED but leaves runnable.channel allocated. It needs BASS_StreamFree and a reset to 0 there.

The stop on a phone call is gated on channel != 0, which misses the connecting and buffering phases where the stream is still in the runnable. Adding isPlaying() to that condition covers them, assuming isPlaying counts those states, which I should confirm. The mustUseWifi early return, probably on the resume path, should only apply to radio, since a local file needs no network.

The listeners also leak. The phone listener should call listen with LISTEN_NONE when unregistering. The connectivity listener should keep its NetworkCallback in a field and unregister it, or a destroyed service keeps getting callbacks.

Tests should pin two things. Recording is refused with REC_INVALID_CHANNEL both while a station's stream waits in the runnable and while a local file plays, and no RECORDING status reaches a receiver after the looper idles. Choosing a second station while the first connects, then the first again while the second buffers, leaves both earlier runnables' channel at 0 once the last one plays.